In the scan document overview screen, tapping a document row or its send control does nothing. The planning scan screen should open for a row tap, and the read-only check and send flow should run for the send tap. Drivers currently cannot reach or send scanned documents.

The activity's click handler switches on the clicked view's id. It has cases for R.id.item_select_card, which checks readOnly and shows the "delete not allowed" toast, and for R.id.item_img, which reads a DocumentSession from the view's tag and starts PlanningScanDocumentActivity. The row layout has probably been reworked, so clicks now arrive from views whose ids no longer match these cases and fall through. I will switch the cases to the ids the layout now uses, R.id.sendButon and R.id.rowWrapper, and leave the bodies as they are. The sendButon spelling is unclear, but it has to match the resource id exactly.

Before relying on this, I still need to check that the adapter sets this activity as the click listener on those two views. The rowWrapper case casts v.getTag() to DocumentSession, so the adapter must set that tag on rowWrapper now instead of on item_img. If it doesn't, the cast fails or yields null. A test should confirm that tapping a row opens PlanningScanDocumentActivity with the correct session. It should also confirm that tapping send in read-only mode shows the toast and returns early.